Several Robolectric tests now need to simulate the device going offline or switching to a particular connection type. The welcome-screen test does its own offline setup through the connectivity shadow. Offline simulation should be shared and consistent across tests so each one isn't reimplementing it.

Right now WelcomeActivityTest's laterStartOpensMainScreenWithArticle takes the system ConnectivityManager, wraps it in a shadow, and calls clearAllNetworks before launching with an articleUrl extra. Other tests need the same thing. WXEntryActivityTest's noNetworkOffersSettings wants the no-network dialog, and NetworkChangeReceiverTest wants to report WIFI or mobile connections. So the connectivity handling belongs in TestSupport, next to the other helpers. That helper's offline path marks the default network inactive and clears the active network info, which is probably what the activity checks. clearAllNetworks alone may not guarantee that.

For this file, I swap the inline shadow call for TestSupport.goOffline(context) and drop the ConnectivityManager import, which nothing else here uses. The assertions stay as they are. The next started activity should still be WXEntryActivity, and it should still carry the articleUrl "http://site.test/a/1". That confirms the welcome screen forwards the article even when the device has no network.